The hand-written serializer for MindshiftSearchItem builds the object through the mask-taking constructor, passing the seen mask and nullable fields straight through. It should instead produce a normal item with sensible defaults whenever a field is missing from the input, so callers never get nulls.

Right now deserialize tracks which elements it has read in localMask and then calls the MindshiftSearchItem constructor with seen1 = localMask plus the raw nullable locals for resultClass, label and gridbox. That leans on a synthetic-style constructor and leaves the decision about missing fields to whatever that constructor does with the mask. I'd rather pass no mask at all and resolve defaults right here: an empty string for resultClass and label, and a fresh MindshiftGridbox() for gridbox. I'm probably going to keep the mask-building loop even though the result no longer uses it, and trim the comment so it stops claiming the value is passed as seen1.

I still need to check that MindshiftSearchItem has a constructor that takes those three non-null parameters and that MindshiftGridbox has a no-argument constructor. A test should decode input with only label and gridbox and confirm that resultClass comes back as "". It should also decode an empty object and get empty strings and a default gridbox.